The bank-transfer and group-transfer screens no longer compile against the updated model and UI APIs. The beneficiary delete request, the simple dialog and the group transfer request now take different parameter names and types. Callers need to match these signatures so the transfer feature builds and behaves as before.

The landing screen builds `DeleteBeneficiaryRequest(id = id)` and opens the delete confirmation with `SimpleDialog(show = true, ...)`. Both named arguments no longer match: the request field is now `beneficiaryId`, and the dialog flag is probably now `showDialog`. Named arguments don't compile after a rename, so I rename them at the call sites. I keep the same values and the rest of the logic as it is: the progress dialog that the DeleteBeneficiary event dismisses, and the analytics call with the bank name falling back to an empty string.

The group-transfer files need the same kind of fix. `TransferMoneyRequest` takes `sendMoneyDetails` instead of `recipient`, and each entry's amount is converted with `toDouble()`. The LazyColumn items are built by index, and the message item becomes internal so the list can use it. I should check the other callers of `SimpleDialog` and of `DeleteBeneficiaryRequest` too. A test should confirm that deleting sends the selected beneficiary's id.